The timeout interceptor caches per-request timeouts by URL alone. When two endpoints share a URL but differ by HTTP method, one endpoint's timeout can be applied to the other. Concurrent calls through the shared OkHttp client can also corrupt the cache. Timeouts should always match the endpoint actually called.

Right now `TimeoutInterceptor` keeps a plain `mutableMapOf<Int, Timeout?>()` keyed by `request.url.hashCode()`. It fills the map lazily through `getOrElse`, reading the Retrofit `Invocation` tag to find the timeout. A GET and a POST on the same path with different timeout annotations collapse onto one key, so whichever runs first decides the value for both. Interceptors also run on OkHttp's dispatcher threads in parallel, and an unsynchronized map can be corrupted by concurrent writes.

I'll fold the method into the key by hashing `request.method + " " + request.url`. That is the smallest change that tells verbs apart. It still relies on the hash, so two different strings can still collide, and query strings still give separate entries. For threading I'll switch to `ConcurrentHashMap`. One thing still needs a look: `ConcurrentHashMap` rejects null values, and the map is declared `Timeout?`. If the code further down stores null for endpoints with no annotation, it will throw, so I have to check how the cache is written. A test should send GET and POST to one URL with different timeouts and assert that each call gets its own value.